The glossary list shows stale banners and text when rows are scrolled and reused. Rows that should show nothing, or the default image, keep the previous article's picture, text and click action. A row with a null attachments list also crashes the list. Each row should show only its own article's data.

Right now `onBindViewHolder` only writes to `imgBanner`, `contentText` and `articleText` when a row has attachments, content and a title. Every other path leaves the recycled ViewHolder as it was, so the old banner, the old text and the old click listener carry over to unrelated articles. The existing comment even says a row with an attachment but no URL "keeps whatever image the view already shows", which is this same leak. On top of that, `attachments?.size!!` throws when `attachments` is null.

I'll reset the holder at the top of every bind: set `imgBanner` to `ic_default_product_2`, clear both text views, and set the banner's click listener to null. Then the existing conditional branches only add to a clean state, and I don't have to put else-branches at every level. I'll replace the `!!` with `?: 0` so a null list is treated as empty. I'll also update the comment, because a missing URL now shows the default image. A test should rebind a holder first with a full article and then with an article that has null attachments or a blank title. It should check that the default image shows, the text is empty, there is no click action and nothing crashes.